The provider picker's selection handler still points at an old preferences package and writes the chosen provider into a loosely typed field with an unclear name. Picking a provider should update the app-wide current provider and save it the same way as before.

Right now the lambda imports ProviderPreferences from app.preferences. It casts providerSharedState.providerFlow to eb.W_2, an unclear type, and calls setValue on it. Then it saves null when the pick equals the built-in provider, and the pick itself otherwise. The shared state is being rebuilt as app.state.ProviderSharedState. It exposes currentProvider as a MutableStateFlow<Provider>, keeps the built-in provider in provider, and gets ProviderPreferences from app.prefs. The app now creates it before Koin instead of going through ChannelRepository.instance. So the handler has to follow that new shape.

I only fix the import and the write target. I cast to kotlinx.coroutines.flow.MutableStateFlow and set currentProvider. The null-for-default rule and the uninitialized-property check on shared stay as they are. Any other readers of the old field probably need the same rename, and that still needs a look. A test should check two things. Picking the default provider sets currentProvider and saves null. Picking another provider sets it and saves that provider.